Form submission goes wrong in three cases. An accept-charset list separated by commas is not recognized. A multipart body's computed length is off when a file name has non-ASCII characters. A GET form whose action URL already has a query or fragment produces a malformed request URL. Forms should submit correctly in all three cases.

Today the accept-charset attribute is split only on spaces. So "UTF-8, Shift_JIS" yields tokens with trailing commas, and Charset.toEncoding probably rejects them. Splitting on both space and comma fixes that. In the multipart length estimate, blength adds file.getName().length(), which counts characters. The body itself carries the name encoded in the form's encoding, so any multibyte name makes the declared length too short. I'll use calculateLength(file.getName(), encoding) for the name so it is counted in bytes, as the comment will now say. I should check that encoding is already settled at that point.

For GET, the code appends "?" plus the query to actionUrl.toExternalForm(). An action like "search?x=1#top" then becomes "search?x=1#top?q=...", and the new query lands inside the fragment. Resolving actionUrl.getPath() plus the query against actionUrl drops the old query and fragment and keeps the protocol, host and port. That matches what browsers do. The MalformedURLException fallback stays. Tests should cover comma-separated charsets, a non-ASCII file name's length matching the bytes written, and GET actions carrying a query and a fragment.